This file still imports Logger from the old basicmodule log package, and it imports KoinComponent and inject from the pre-3.x org.koin.core locations. The project is moving to the shared base logger and the newer Koin API. The file should compile and log correctly after that move.

The file logs through com.huawei.scanner.basicmodule.util.log.Logger. It gets dependencies through KoinComponent and the inject delegate from org.koin.core. Newer Koin keeps these types in org.koin.core.component, so the old imports probably stop resolving once the dependency is upgraded. The logger is also being consolidated into com.huawei.base.log.Logger, and sibling files use that one now. The simplest fix is to repoint the imports. Keeping the old Logger or adding typealiases would leave two logging paths alive and hide the migration. I assume the base Logger has the same method names and signatures as the old one; that still needs checking against how this file calls it.

Other imports stay as they are, including AppContext from basicmodule.util.context and AnalyticsHelper from basicmodule.util.report. I should confirm that they still resolve. If the file resolves anything by qualifier or by parameters, those imports need a look too. No behaviour is meant to change. The check that matters is that the module compiles, and that injected dependencies still resolve at runtime under the new Koin version.